When a data directory is reopened, its trajectory data files come back in whatever order the file system lists them, not in their code order along the file chain. Separately, looking up the last trajectory of a file by its ID lands in the following file. Both should follow the chain exactly.

The constructor fills tdfList and tdfIDOffsetMapList straight from File.listFiles with the tdf filter. That order is unspecified, so position in the list may not match the chain. Anything that walks the list by position breaks whenever the file system returns a different order. The ID lookup is one example, since it subtracts getTrajNum file by file. File names are fixed-width numeric codes, so sorting the File array with Arrays.sort before the loop puts them in code order. I don't need to read the pre/next codes to rebuild the chain.

The lookup takes the first ten digits of the ID as a running count. It keeps subtracting while trajIndex >= 0. When the count equals a file's cumulative total exactly, trajIndex reaches zero and the loop takes one more step, selecting the next file. Stopping at > 0 keeps the boundary trajectory in its own file. Counts beyond every file's total still leave trajIndex positive and return null. A test should reopen a directory with a gap in the codes, check the list order, and check that the next file takes the code after the highest one.